The projectile code is hard to follow because its two private state fields have names that describe nothing. One is an ever-growing counter used for animation timing and sway phase. The other is the animation frame picked from the sprite sheet, yet its name says it is a colour. Neighbouring classes for the thrower, the flying enemy and the title screen have the same kind of vague or wrong names. I want these renamed so each name matches its role, with game behaviour exactly as it is now, so that later work on projectiles is less error-prone.

In Projectile, frame2 advances once per update in most branches, is reset to 0 on landing, and can start at 128 for a random sway phase. paint reads it to pick bullet frames with (frame2 >> 3) % 3, heart frames with (frame2 >> 4) & 1, and the heart's sideways offset through GameCanvas.sine. colorIndex is never a colour. It is the frame number handed to currentSprite.draw, set from frame2 while falling and after landing. A reader who sees "colorIndex" will look for a palette that does not exist.

I'm renaming frame2 to ticks and colorIndex to frameIndex. frameIndex matches the name the thrower and flying enemy already use, or are getting, for the same job, so the sprite classes read alike. One wrinkle is the hook branch, where the field steps by 5 and is masked with & 127 to feed sine for the rope brightness. There it acts as a wrapping phase rather than a count. I considered a separate phase field for that branch. But that adds state and risks changing behaviour, and the field is already shared across types by design. So ticks it is, and the existing comment "The phase stays within 0 to 127" already explains that branch.

Both fields are private, so every use lives in this class. I have to catch all of them: the three paint reads, the reset in init, the 128 starting phase, the increments in each update branch, the hook's masked step, the landing reset, and the explosion timing checks. The expressions themselves stay identical, since only the identifiers change. Because the new names could shadow or collide with something in Sprite, I still need to check that Sprite doesn't already declare a ticks or frameIndex field. If it does, the private field here would hide it and I'd have to pick another name.

The same cleanup goes through related classes. ThrowerAttack's stage becomes frameIndex, since it is the thrower's animation frame. Its posX2/posY2 become bombX/bombY, since they position the held bomb. FlyingEnemy's idleSheet/flySheet become batSheet/headSheet to match the files they load. Its init parameters type, type2 and type3 are really x, y and kind. The GameScreen factory callers currently use newCoin to build projectiles, which is misleading, and they switch to newProjectile. That factory lives in another class I'll update, and I need to catch every remaining caller. TitleScene's star and fade fields get the same treatment. That includes the field documented as holding the green step while named fadeColorB.

Edge cases are only about not changing arithmetic. The sine calls, shifts and masks must keep the exact operand. The landing branch must still zero the counter before the explosion timing starts. The sway's random initial phase must still be 128.

A test should pin the visible frame sequences rather than the names. A falling bomb alternates frames 0 and 1 every 8 ticks, and fire cycles 0 to 2. After landing, the bomb shows frames 2 and 3 for 16 ticks each and ends when (ticks >> 4) reaches 3. Fire shows 3 and 4 and ends when (ticks >> 3) reaches 2. The hook phase stays within 0 to 127. Comparing these before and after confirms the rename is purely cosmetic.